IconSheet passes bare integer resource IDs to setStyle, to inflater.inflate and as the window animation. Nobody can tell which theme, layout or animation is meant, and the numbers silently point at the wrong resource or a missing one when resource IDs get reassigned. The code should refer to these resources by name so it stays correct and readable.

IconSheet hardcodes three integers today. In onCreate it passes 2132083004 as the style. In onCreateView it inflates 2131558637. In onStart it sets windowAnimations to 2132083014. Resource IDs are assigned by the build, so literal values like these are not guaranteed to stay valid if resources change. They also hide intent. Going by the view binding this class imports (ImageOverlayBinding), the layout is probably image_overlay. The same style and animation numbers appear in sibling dialogs such as ActionDialog and CancelSubscriptionDialog, and there they map to R.style.DialogTheme and R.style.DialogAnimation. I'll import com.dalvonex.app.R and use those named references. The sibling dialogs get the same treatment.

I'm not changing behaviour. The window is still MATCH_PARENT and is still assigned back, and FEATURE_NO_TITLE is still requested before content. I still need to confirm that the named resources are the ones the old numbers resolved to in the current build. Otherwise the sheet could quietly pick up a different theme. A test should check that IconSheet inflates without a resource-not-found crash and applies the dialog theme and animation.